The bottom bar's forward navigation is broken. The forward button's enabled state follows whether the tab has crashed, not whether there is a page to go forward to. Tapping forward hides the page content instead of navigating. Picking an entry from the long-press back/forward history popup changes the tab's theme color and a tab type instead of moving through history. Forward, and jumping to a chosen history entry, should work the way users expect from any browser.

In Bottombar, the navigation-state update enables forwardButton from tab.isCrashed(), while backButton uses tab.isAlive(). The nav_urlbar_forward click calls tab.hideContent(). The back/forward popup listener does three things. It sets the theme color from the picked pageInfo. For type 2 entries it returns early when getIndex() equals getEntryCount(). Otherwise it calls setTabType with the difference. Both branches of the isGoingBack check are identical, so direction is ignored and nothing navigates. These calls look mismatched to their purpose. The fix is to use canGoForward(), goForward() and goBackOrForward() on the tab.

For the popup I plan to rely on the listener's list position rather than on pageInfo's index and entry count. Each list holds the nearest entry first, so position 0 is one step away. The offset is then -(index + 1) when going back and index + 1 when going forward. This drops the early-return case and the theme-color side effect, and I don't need to work out what getIndex/getEntryCount mean here. The list ordering assumption needs a check against how backForwardView fills its lists. The stale comment above the listener needs rewriting.

HorizontalBottomBar and HorizontalToolbar have the same faults and get the same treatment. The toolbars' refresh buttons also call clearHistory instead of reload. Callers appear to expect setPrivacyMode and setBarStyle on the bars, which can delegate to updateMenuIcon and onLayoutChanged. Tests should check three things. Forward is enabled exactly when canGoForward is true. A forward tap calls goForward. Picking position 0 in the back list gives -1, and position 2 in the forward list gives +3.